The payment status screen calls its alert dialog helpers under names that no longer match what the other report screens use. The "Download and Share Excel" prompt and the two delayed alerts that show a server response are built through helper calls that are probably out of step with the project's current helpers, so the screen likely fails to build or drifts from its siblings. The screen should build these three dialogs through the same helpers as the other screens. Their title, icon, cancel behaviour and message text should stay exactly as they are today.

This fragment builds three alert dialogs. The Excel button's listener only acts when paymentStatuses is not empty. It sets requestMode to "refresh" and asks AppUtils.createIconDialog for a non-cancellable dialog titled "Alert", with the excel drawable and the "Do you want to Download and Share Excel ?" message. Two delayed runnables on the main looper call DialogHelper.createAlertDialog in android.support.v4.media, passing false and "Alert". One then shows lastResponse.trim().substring(3), which drops the "01~" prefix. The other shows the whole trimmed response with the spam icon. The sibling screens are moving together: the Excel prompt goes to AppUtils.createDialog with the same five arguments, and the simple Alert dialog goes to a_2.d in android.support.v4.media. So this file probably just points at helper names that are out of date.

I want the smallest fix: repoint the three calls and keep every argument in place. The short name a_2.d is unclear, but it is what DelayPayTabOne now calls with the same builder, false and "Alert" arguments, so matching it keeps the screens consistent. Writing a local helper here would only add another divergent path. Everything around the calls stays as it is: the substring(3) message, the spam icon, the NO and OK buttons, and the requestMode assignment. I need to check that createDialog takes its arguments in the same order as the old call, title then icon then cancelable flag then message. I also need to check that a_2.d returns android.app.AlertDialog, since this file uses fully qualified names and has no import to adjust.

Other screens carry the same renames: DelayPayTabOne, UltimateTabOne, UltimateTabTwo and the two ClientOpening fragments, plus createTitledDialog becoming createTitleDialog. Anything left on the old names should be found project-wide. A test should confirm that the screen compiles and that the Excel prompt still shows the excel icon and cannot be cancelled. It should also check that a "01~Limit exceeded" response still shows as "Limit exceeded".